Observers of the mine screen's results get duplicate or empty notifications. When the first request in this area gets a non-200 reply, the result is posted twice, and a 401 first posts a bean with no result code. During account deregistration with no bound devices, an empty result for type "4" arrives before the real one. Each action should produce exactly one meaningful result.

In the non-200 branch of the first request's callback, a status other than 401 sets exeRes to "-3" and publishes. Then the code publishes exeResBean again and passes every non-200 response, 401 included, to super.onResponse. So a plain failure is published twice and also reaches the base class, and a 401 publishes a bean with exeRes unassigned before the base class handles it. I'll make the two cases exclusive: non-401 keeps its "-3" publish, and only 401 goes to super.onResponse. I'm assuming the base class publishes for 401 itself; I need to check that, or a 401 could end up publishing nothing.

In unRegisterAccount, an empty device list starts unRegisterAccount_real, but control then falls through to the trailing exeRes.setValue. That publishes a type "4" bean with no exeRes before the second request's own result. Returning right after starting the second step is the smallest fix. It leaves the other paths alone: devices present, and the invalid-code path through handleInvalidRespCode. I'll also correct the comments that describe the old double publish. Tests should check one emission per non-200 status, that the 401 path reaches the base-class handling, and that deregistering with no devices emits only the real call's result.